The vote detail screen and vote list are hard to read. In the detail screen, a value named `timestamp` actually holds whether voting has already closed. The vote threshold (circulation divided by 0.51) is called `nestBalance` there and `voteMinGas` in the list adapter. The percentage is a bare `result`, and a constant is capitalised like a type. The vote confirmation dialog also hard-codes the mapping contract address instead of taking it from the project's shared constants. Please make these names say what they hold and remove the hard-coded address. Nothing the user sees or submits should change.

In the init-data callback, a Boolean named `timestamp` is computed. It is true when the current time in seconds (`System.currentTimeMillis() / 1000`) is strictly greater than `it.endTime`. Every branch that decides the button state, the result icon and the progress colour tests that Boolean together with `isEffective`, and some also with `isChange`. Further down, `circulation` is divided by a `Coefficient` of 0.51, rounded down to a whole number, and stored as `nestBalance`. `currentVoteAmount` is divided by that value to two decimals, multiplied by 100, truncated, turned into a string named `result`, and passed to the progress bar as a float.

None of these names matches its value. `timestamp` is not a time but the answer to "has voting ended". Conditions like `!timestamp && it.isEffective` read as nonsense until you go back to the declaration. `nestBalance` is not a balance. It is the vote count needed, and the list adapter's comment already explains it as a threshold. `Coefficient` is capitalised like a class. `result` says nothing. In the list adapter, the same threshold is called `voteMinGas`, which points toward gas and leads readers the wrong way. So the problem is purely readability, and two files that do the same arithmetic use different names for it.

I will rename locally: `isEnd` for the Boolean, `coefficient`, `threshold` and `progress` in the detail callback, and `threshold` in the adapter. That way both places that compute the percentage use the same word. Pulling the percentage into a shared helper is tempting, since the detail callback and the adapter compute it the same way. But that changes structure, and the adapter's computation sits inside its own binding flow. I keep this to a rename so the arithmetic, the scale of 2, and all three `RoundingMode.DOWN` steps stay the same in both files. Branch order and conditions must also stay exactly as they are. I am only replacing one identifier inside each condition.

Alongside this, the vote subscriber hard-codes the mapping contract address in two dialog builders. I will switch both to the shared constant. I still need to check that the constant holds exactly the same address string as the literal, or the dialog would show a different contract. That file's constructor parameter `isShow` becomes `showLoading`, which is positional and passed straight to `HLSubscriber`. Any callers using named arguments still need a look. Other files are changing as well, and I should search for any other place that uses the old names or a copy of the address.

Some edge cases are not affected by the rename, but a reviewer should be able to see they are untouched. The end check is strict, so when the current second equals `endTime` voting is still open. `BigDecimal(detailActivity.savedNest)` still throws if the string is not decimal. The existing comment also notes that `currentVoteAmount.divide(threshold, ...)` throws if the threshold rounds down to zero. That remains a separate issue and is not part of this cleanup.

A test should fix the numbers the comments already give. A circulation of 1000000 gives a threshold of 1960784, and 500000 votes give a progress of 25. A circulation of 51 gives a threshold of 100, and 30 votes show "30". It should also check branch selection on both sides of the end boundary: at exactly `endTime` the screen is treated as open, and one second later as ended, for effective and non-effective votes. It should check that the dialog's contract address is the same value as before.